MiniAppAuthBinding builds its coroutine scope through the app's own IoDispatcher wrapper. That wrapper is being phased out. The binding should run its scope on the standard kotlinx coroutines IO dispatcher, and its behaviour and the rest of its setup should stay as they are.

Right now the binding imports app.dispatch.IoDispatcher and passes IoDispatcher.INSTANCE to CoroutineLauncher.createScope. I want the scope on the standard IO dispatcher, which is Dispatchers.IO from kotlinx.coroutines. I'm importing Dispatchers under the alias IoDispatcher so the name at the call site stays familiar and only the member changes from INSTANCE to IO. I could import Dispatchers directly and write Dispatchers.IO, which reads more clearly. The alias keeps the edit small, but it may confuse readers, so I'll note that. The comment above the scope still holds: the scope is made before the caches are assigned and is only used by the launch at the end.

I should check that createScope accepts a CoroutineDispatcher or CoroutineContext and not a type tied to the old wrapper. If the wrapper is going away, other call sites probably need the same switch. A test should check that work launched from this scope runs on an IO thread, and that the binding still fills every slot before the launch runs.